ChatRoom still calls the storage layer through its old load/save method names. The storage abstraction has moved to read/write naming, so these calls must follow to keep the project compiling. Persisting the chat-room list, removing a room from it, and clearing a room's messages must keep behaving exactly as they do now.

ChatRoom touches the dataSlot in three places. When removing a room by gameId, it loads the saved bytes, deserializes a ChatRoomList, removes the room, and saves only if removeRoom reports a change. When clearing, it clears messages and then loads the saved list. When persisting itself, it loads the list, drops any existing entry for gameId, appends this room to the end, and saves. Every one of these goes through storage.load and storage.save, and the storage interface is now being renamed to read and write. So this file has to follow or it won't compile.

This is a pure rename. I keep the null check on the loaded bytes, the conditional write in the removal path, the exception handling, and the existing comment that a failed save is not retried because pendingSave is already false. I still need to check every other caller and implementation of the storage interface for leftover load/save uses. A round-trip test should pin down that a saved room reads back, that re-saving moves it to the end without duplicates, and that removing it persists the change.